The app's user model class is named User2, an unclear name that leaks into every model, task, listener, callback and test that touches a user. Give the class a plain name, User, so the code reads clearly and new code stops copying the odd suffix.

Today the Serializable user model in im.civo.client.model is called User2, and that name shows up all over the code. Model fields such as Message.user, Notification.user and UserSelection.user use it. So do LoadCallback.onLoaded, the loader tasks' partner and nuser fields, the tasks that build a throwaway user from an owner id, PalsFollowClickListener, the LocatedUser subclass, and test helpers like the user(screen, position) cast in CommentsTest. Nothing about the "2" says what it means, so I'm renaming the class to User. A wrapper or alias would keep both names around, and I want one name.

I'll move the class file, update every import, field, signature, cast and comment, and check that nothing else is still called User. I also need to look at whether serialized User2 objects are stored anywhere, because the new class name could affect reading them back. The existing tests should still compile and pass unchanged apart from the type name.